The shared query helper in ClientUtil leaks a JDBC Statement on every call, so long-running processes slowly exhaust database resources. It also crashes with a NullPointerException when the NAZWA_KONTRAHENTA column is NULL. Separately, getUserFullNameFromVariable crashes when the named process variable is absent. Queries should release their resources, NULL contractor names should come back as null, and a missing variable should not throw.

Right now executeQuery(Connection, String) calls connection.createStatement() and never closes the statement. That holds whether it returns normally or throws part-way through, for example from executeQuery or from the metadata loop. I'll wrap everything after createStatement in try/finally and close the statement in the finally block. Closing the Statement should also close its ResultSet under JDBC rules, so I don't need a separate rs.close(). The result list is fully built before the return, so closing afterwards loses no data. I'm not switching to try-with-resources, to keep the style close to the existing code, which is probably on an older Java level. The connection is the caller's, so I leave it open.

Inside the nvarchar branch, rs.getBytes returns null for a NULL NAZWA_KONTRAHENTA, and new String(null, "UTF-16LE") throws. The fix is to put null in the map for that case and keep the UTF-16LE decoding otherwise. In getUserFullNameFromVariable, the cast of processContextMap.get(sVarName) can be null, so I'll check for null before isEmpty. Tests should cover a statement being closed even when executeQuery throws, a NULL contractor name giving a null value, and a missing variable not throwing.